The Gesture Lab screen's hole list and atlas are not wired up correctly. The hole list's recomposition is only an alias for a generic compose body, so it can't re-run the list with its own arguments. The next-hole, watch-pro and atlas-grid slots also lack proper names. Each piece should recompose and act as its own part.

Right now HoleListRecompose is only a typealias for ComposeBodyLambda. That means the hole list has no recompose lambda of its own that knows its inputs. Its neighbour HoleStatusIconRecompose is a small class instead. It holds its arguments and calls HoleStatusIcon again with changed or 1. I'll give HoleListRecompose the same shape. It will hold the cleared-holes atlas, the selected hole index, the OnHoleSelected callback and the changed flags, and invoke HoleList(atlas, selectedHole, onSelect, composer, changed or 1). Keeping a typealias to some other generic lambda would not carry these arguments, so the class form is the fit. It also matches how the body now calls HoleList with clearedMask.value, selectedHole and an ApplyLayoutHandler.

In the same alias block, the body hands NextSlotAction and ReplayGhostAction into the content. I'm adding OnNextHole and OnWatchPro as aliases for those. ToolbarStripContent now implements the (i_2, Int) -> Unit composable shape, so AtlasGridContent can alias to it. A test should check that HoleListRecompose passes the same atlas, selection and callback through and sets bit 0 of the changed flags.